The Robolectric test helpers can open screens and tap list rows, but they offer nothing for reading what a ViewPager of fragments is currently showing. Tests for topic pages, alphabet letters and similar pager screens need to check the visible page's text, picture and sound, and they can't do that today.

AppFlow already builds HomeNew, taps rows in rvShowMainList, returns the opened activity, and offers idle() to drain the main looper. Pager screens such as vpKinderGarten and vpAlphabet hold fragments, so the page a test cares about is a fragment's view, not a direct child it can find by index. ViewPager children are not kept in adapter order, so walking pager children is unreliable. Asking the adapter's instantiateItem for the current item returns the fragment that is already attached. Its requireView() gives the page, and looking views up from there keeps ids like tvResourceName scoped to that page rather than matching a neighbour that was also laid out.

The helper has to call idle() first, because after ibNext or a currentItem change the fragment transaction has not yet committed. The cast to Fragment limits it to fragment pagers, which the doc comment states. Tests should check the first page, and then check that the page after a next click shows the new content.